The note list screen is hard to read because its names say nothing about what they hold. The field counting notes is called totalsearch, though this screen never searches. The field holding the id of the note being cleared is called ouryitle. The setup method is initViews_Tab1, though there are no tabs here. The background drawable array is just array1. Sibling activities share the same vague names, so the same kind of code reads differently in each. I want these names to say plainly what they hold and what they do, with no change in behaviour.

Note_Activity builds its list in a private method called from onCreate inside a try. That method sets up the RecyclerView and adapter and stores mProductList.size() in an int field. If the count is above zero it picks one of two backgrounds, b8 or b3, with Random.nextInt over the array length. Otherwise it shows the "nonote" drawable. Both swipe callbacks, left and right, read the item's id into another int field before the row leaves the list. They pass that id to mDBHelper.makeBab_notenull, remove the row, notify the adapter and recount. When the count reaches zero they switch the background to "nonote".

Nothing here is broken. The problem is the names. totalsearch is really the number of notes. ouryitle is the note id. initViews_Tab1 only initialises this activity's views. array1 is the set of possible backgrounds. The names look copied from elsewhere, so a reader has to rebuild their meaning from how they are used. I'll rename them to totalnotes, noteid, initViews and backgrounds. I'll also update the comment that mentions array1, so it still describes the nextInt(2) pick correctly.

I could go further, for example turn noteid into a local in each swipe callback, or pull the shared removal logic into a helper. The code does invite that. But this pass is meant to be a pure rename, and moving state from field to local or merging the two callbacks changes structure. That is harder to review as "no behaviour change". So the fields stay fields, with the same types and the same places where they are written. The two swipe handlers stay duplicated. I'm also keeping the control flow as it is, including the broad try around setup and the order in which the id is read before removal.

A few edge cases matter. The id has to be read while the position still points at the item, which means before mProductList.remove. The rename must keep that order in both handlers. The empty-list check has to use the same variable that is updated right after removal. Otherwise the "nonote" switch after the last delete would quietly stop working. Both comparisons, greater than zero on load and equal to zero after a swipe, keep their exact form.

Other places need the same treatment so the naming is consistent. The list setup methods in Sura_Activity, Search_Activity and Tafseer_Activity become initViews too. Their onSuccess callbacks and the comments that name the old method need updating. Their background arrays become backgrounds. In Tafseer_Activity, myIntent becomes readExtras. In Tashkeel, rec_draw becomes sub_adapter to match the adapter name used here. Each rename is local to a private member or field within one class. Still, I'll search for the old identifiers to be sure nothing else refers to them.

A test should pin down that behaviour is unchanged. Loading with notes should set one of the two backgrounds. Loading with no notes should set "nonote". Swiping away a note, in either direction, should call makeBab_notenull with that item's id and remove exactly that row. Removing the last note should switch the background to "nonote".